The temporary data holder no longer serves its callers. Code that reads and writes the project invitation key through get/set calls, keeps a file URI shared into the app until a chat room uses it, or reads the deep-link parameter map cannot do so. The holder should offer all three again, with the map being the live one.

Right now `TemporaryDataHolder` keeps `invitationKeyOfProject` as a plain `var`, and keeps `deepLinks` as a private `HashMap`. The file ends with a doc comment promising "the live map", but nothing follows it, so the accessor it describes is missing. There is also no place to hold a shared-in `Uri`. Callers elsewhere, probably Java and Kotlin both, expect `getInvitationKeyOfProject()` and `setInvitationKeyOfProject(key)` as functions, `temporaryUriData` as a nullable property, and direct access to `deepLinks`.

Adding those functions beside the property would clash on the JVM, because the property's own accessors already use those names. So I move the property's accessors to the JVM name `invitationKeyOfProject` with `@get:JvmName` and `@set:JvmName`. Getter and setter then differ only by signature, which is allowed. For the map, making `deepLinks` a public `val` is simpler than adding a getter, and callers see later updates because it is the same instance. I drop the orphan comment and fold its meaning into the property's doc. `temporaryUriData` starts as null, and the chat room is meant to clear it after use. I still need to check that `Uri` is imported at the top of the file. A test should confirm that set and get round-trip the key, and that entries added to `deepLinks` after a caller takes a reference to it are visible through that reference.